The view-tree iteration code depends on project-local helper types: ItemSequence, ChildIterator, SequenceIterator, FilterLambda, and a Kotlin-internal EmptyIterator. These duplicate what Kotlin's standard Sequence/Function1, androidx's ViewGroup iteration and java.util already provide. The goal is for the sequence code to work on those standard types, with unchanged traversal and filtering behaviour, so the bespoke shims can go.

Right now ViewTreeIterator has two modes. In mode 0 it casts the DerivedSequence's source to ItemSequence and takes its iterator. In mode 1 it is built from a ChildIterator and keeps an ArrayList stack of parent iterators. When it meets a ViewGroup, it makes a new ChildIterator(3, childGroup) for the children. That unclear constant 3 and the custom types tie the traversal to local classes, even though androidx's ViewGroupKt.iterator(ViewGroup) already yields a group's children in order. I will cast the source to kotlin.sequences.Sequence, have the mode-1 constructor accept any Iterator, and get child iterators from ViewGroupKt. The stack logic stays as it is, and leaves still push nothing.

Other code follows from this. SequenceIterable builds a ViewTreeIterator instead of SequenceIterator, and that probably needs a check that its source fits the new constructor. EmptySequence returns Collections.emptyIterator(). FilteredIterator invokes its predicate through Function1 and keeps the rule that a true result drops the element. Tests should pin down depth-first order over nested groups, that empty ViewGroups and leaf views are handled without error, that an empty sequence yields nothing, and that filtering still keeps exactly the elements whose predicate returns false.